Uncompressed PSD files come out wrong. In planar RGB images, the green and blue values for each row come from the wrong place in the file, and the last row of the image is never filled in. Grayscale images also lose their last row. Raw RGB and grayscale PSDs should decode with every pixel correct, so that each row holds the matching red, green and blue samples.

For uncompressed data, the decoder fills the raster's byte array row by row. The loop runs only while imgPos is strictly less than data.length - pixelLen. When the buffer is an exact multiple of a row, the final row is skipped in both the grayscale and the RGB branches. The loop bound needs to allow equality.

In the RGB branch, each row reads width red bytes at the current position, then seeks by planeSkip to reach the matching green bytes, and again for blue. Because the stream has already moved past the red row, a skip of width * height overshoots by one row. It should be width * height - width. The row buffer and its interleave stride use channels, but the raster is probably laid out by components. I'll size pixelLen and step idx by components, so the row length matches what is copied into data.

A test should build a tiny raw RGB PSD, for example one pixel wide and two rows tall with distinct plane values. It should check that both rows decode to the right (R, G, B) triples. That covers the plane offset and the last-row bound together.